The login and registration dialog, and the other dialogs that call the mobile gateway, depend on a shared request base class, a set of response-code constants and an error-display helper. All of these have names that say nothing about what they do. The same is true of their callback methods. A reader of the login code cannot tell which callback handles a parsed response and which handles a failed request. They also cannot tell which constant means success. I want these shared pieces and their members to have descriptive names, with login and registration working exactly as they do now.

In the dialog class gamoe, both login and register build a gateway request and then create an anonymous subclass of gamoac with it. The subclass overrides gamoa(Object msg) to handle a parsed response and gamoc() for the failure path. Inside, the return code is compared with gamoad.gamoa. In the partner branch of register it is also compared with gamoad.gamob. Errors go through gamo.obf.gamoi.gamoa(context).gamob(group, code, msgCode). Nothing here is broken. The problem is that every line of this flow needs outside knowledge to read, and the same pattern repeats in DialogUtils, in the activation dialog gamoa and in RecoveryPasswordDialog.

The fix is a rename of the shared types and their members, so that the call sites read plainly. The request base class becomes BaseRequest, with onResult(Object) for a delivered response and onError() for the other outcome. The constants holder becomes ResponseCodes, with CODE_SUCCESS in place of gamoad.gamoa and CODE_CREATED in place of gamoad.gamob. The error helper becomes ErrorMessageBuilder, reached through getInstance(context), and its display method becomes showError. I considered keeping the old names and adding thin delegating aliases. That would leave two vocabularies for the same calls and invite new code to use the opaque ones. A straight rename across all callers is cleaner, because these are internal to the SDK and not something game integrators call.

Behaviour must not move at all. Login still throws and reports code 2 when the message is not a Login_Response. It still reports the server's return code and message code when the code is not success, and still dismisses and hands off the access token on success. Register keeps its ordering. When a partner is set, a success code or the created code leads straight to login(userName, "", token). Only after that does a non-success code get shown as an error. The literal 2 for a bad or unparseable response and 3 for the error callback stay as literals, and I am not folding them into the new constants holder in this pass. The other names in this file, such as gamol fields, GameUtils.gamoh and the static gamoe.gamoa, also stay as they are, so that the scope remains contained.

Because these are compile-time renames, every subclass and caller must change together, or the build breaks. An anonymous subclass that still overrides gamoa would no longer override anything and would fail on its @Override. That covers the SDK init flow in DialogUtils, the activation and OTP flows in the gamoa dialog, and the recovery request in RecoveryPasswordDialog. DialogUtils also imports gamoaf, gamoaj and gamoy. The gamoy logging call becomes MobileGatewayClient.getInstance().catchLog, so those types are renamed in the same sweep. Further callers elsewhere probably exist and need to be found with a project-wide search.

One thing still needs a look afterwards. In RecoveryPasswordDialog, the comments describe the callbacks and the success check in terms of gamoa, gamoc and gamoad.gamoa. Once the code uses the new names, those comments will be misleading unless they are reworded.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test around the login and register callbacks should check four things. A success code dismisses and proceeds. A non-success code calls showError with the server's return code and message code under the right ErrCodeGroup. A wrong response type yields code 2. onError yields code 3. For register with a partner, both CODE_SUCCESS and CODE_CREATED should route to login rather than to an error.